The Robolectric test helper for the phone gives tests no way to press a button on the last dialog shown or to turn pages in the wallpaper pager. It also leaves a stray started activity from startup in the queue. New tests for liking, setting the wallpaper, the back-press confirmation and paging need these actions. Without them the tests are clumsy or can read the wrong started activity.

Right now Phone.start builds the launcher activity with setup() and waits until the main list is filled. Anything the activity started while coming up stays in its started-activity queue. The comment I'm adding says that is the permission dialog, which belongs to the phone and not the app. Because of it, a later nextStarted or getNextStartedActivity would return that intent instead of the one a test means to check, such as the home-screen intent after setting a wallpaper. So start should clear the queue once setup finishes, before it waits for the list.

The tests also need to press dialog buttons. Today JobsTest casts ShadowDialog.getLatestDialog() to AlertDialog itself, so I'll move that into a helper, tap(int). It clicks the button and then idles the main looper so the click's effects have run before the test asserts anything. The cast assumes the latest dialog is an androidx AlertDialog.

For paging, swipe uses the pager's fake drag by a whole page width, negated so that positive means forward. That goes through the same path as a real finger settling on a page, so the page-change callbacks that refresh the like checkbox actually fire, which calling setCurrentItem directly might not do. The tests should then check that the like state follows the page.